On the purchase comment reason screen, the "other" reason (id 5) in both the online and offline lists can't be turned off. Tapping it a second time leaves it ticked when it should clear the list. Users should be able to deselect it with a second tap, while its exclusive behaviour and the free combining of other reasons stay as they are.

In the case 2 and case 3 branches, the tap handler first checks for the exclusive id 5. Choosing it while unselected sets otherSelected and calls clearSelection on the list. The second branch, whose exact condition I still want to re-read (probably it fires while otherSelected is true), also clears the list. After that, the tapped row's flag is flipped by reading getIsSelected again. The trouble is that the read happens after clearSelection has reset the row, so it is always false and the row always ends up selected. Tapping the selected id 5 again clears everything and then re-ticks it instead of leaving the list empty.

I'll read the row's selection into a local before any clearing, and flip that saved value. I prefer this over moving the toggle above the clearing, because clearSelection would then wipe the new state. For rows that were unselected, nothing changes. Selecting 5 still clears the others and ticks it, and the first tap after 5 on another row still clears and ticks that row. A test should cover, for both lists: tap 5 twice and expect nothing selected; tap 5, then another row, and expect only that row selected; and toggling and combining the non-exclusive rows as before.